Multi-video views and renderers built from a rows-and-columns grid, or from a layout file with no slots yet, can hand null position arrays to the state-monitor notifications. That crashes the app on a null dereference, whether or not a listener is registered. These notifications should tolerate a missing position array, logging or passing it along as null instead of throwing. Grid-built renderers can then report their positions safely.

Right now NotifyMultiVideoOriginPosition and NotifyMultiVideoSurfaceChangePosition assume the positions array is non-null. When no listener is set, the log message reads positions.length directly. When a listener is set, copyOf(VideoPosition[]) allocates an array of positions.length. Either path throws a NullPointerException on a null array. The grid constructor of the GL renderer did not allocate its origin positions, and views made from a layout file may not have slots yet, so a null can probably reach these calls from paths other than the ones I am fixing.

I prefer guarding here over trusting every caller, since the monitor is a shared sink. The log line prints "null" for the count. The array copyOf returns null for a null input, so the listener receives null rather than an empty array, and that still tells "no layout" apart from "zero slots". The single-position copyOf for the background needs a look for the same problem. The renderer and view constructors also need to allocate origin and background positions and recut the grid in onSurfaceChanged. A test should drive a grid renderer and a view built from a layout file through a surface change and check the reported positions.